After a data update is applied, the app records the device's clock at the moment the update began as the last-update point for that locale. The next update asks the server for rows changed after that point. If the device clock differs from the server clock, or if data changes on the server between the status check and the delta download, the next update can skip rows or fetch them twice. The stored point should instead be the server's own time for its newest data. The device clock should be used only when the server does not supply that time.

Today the update flow calls networkHelper.checkStatus(locale) and throws away what it returns. Later it captures System.currentTimeMillis() as startTime. If applyDelta(delta) reports more than zero rows and the run was not cancelled, it passes that startTime to lastServerUpdateDAO.setLastServerUpdate for the dbUpdate type and locale. That value is the cursor for the next delta request, so it comes from the client clock and not from the server's idea of how fresh its data is. Clock skew, or server writes that land between the status check and the delta fetch, make the cursor drift from what the server actually sent.

The status response probably already carries this time. It is typed QMDataUpdateStatusCheckResponse, and its dataData section has a lastUpdate field. So I keep the return value of checkStatus and read status.dataData.lastUpdate. I could instead take a timestamp from the delta payload or the DAO, but the status response is the server's stated view at check time, so that is the most direct source. I still need to check that checkStatus does not return null on the path that reaches this point. If it can, status.dataData would throw.

For edge cases, dataData may be null, or lastUpdate may be zero or negative when the server leaves it out. In those cases I fall back to the current device time, which matches today's behaviour. The cancelled and zero-row paths still write nothing. A test should stub checkStatus so that dataData.lastUpdate is a positive value unrelated to the device clock, and assert that exact value is stored. A second case should leave dataData null, or set lastUpdate to 0, and assert that a device-clock time is stored. A third case should return zero rows and confirm that nothing is written.